The widget task-grid settings screen casts nearly every view-binding field back to a concrete type before using it: the preview panel binding, the color circles, the alpha and radius seek bars, and the option layouts. Where the binding already exposes the right type, these casts are noise. They make simple listener wiring and refresh code hard to read, and they hide the few places where a cast really matters. I want this screen, like the other activities getting the same treatment, to use binding fields directly wherever their type allows it, with no change in behaviour.

Today the activity treats almost every binding field as if it needed re-typing. It wraps `binding.widgetBinding` in a `ListPanelBinding` cast before reaching `titleView`, `container`, `gridView` or the panel images. It wraps `headerColorView`, `contentColorView`, `iconColorView`, `shortcutColorView` and `middleTextColorView` in `ColorCircleView` casts. The three seek bars get `AppCompatSeekBar` casts, and the option layouts and `themeLayout` get `LinearLayout` casts. In the `onClick` branches this reaches absurd forms such as `((AppCompatSeekBar) binding.cornerRadiusSeekBar).setProgress(Math.max(0, ((AppCompatSeekBar) binding.cornerRadiusSeekBar).getProgress() - 1))`. That logic is only a clamp, but it is hard to see through the casts.

The generated binding probably already declares these fields with the types the code casts to. If so, the casts are compile-time no-ops and only cost readability. They also blur the real typing: a reader can no longer tell which fields are typed broadly and which are not. So I will drop each cast whose target matches what the field already is. `binding.widgetBinding` is the clearest case, since it is reached through a `ListPanelBinding` cast before `container` and `titleView`, which then need no cast of their own.

I will not try to make every access cast-free. Several preview-panel members still have to be treated as specific view types. `applyTint` takes an `ImageView` for `panelFive`, `panelTwo`, `panelThree`, `panelSix`, `panelSeven`, `refreshLayout`, `listView`, `checkOne` and `panelFour`. `setImageLevel` is called on `panelFive` and `panelTwo`. `setTextColor` is called on `subtitleView`, `labelOne` and `labelTwo`. The grid needs `GridView` for `setNumColumns` and `setAdapter`. Those fields are probably typed more broadly in the panel binding, so their casts stay. The casts on the `setOnClickListener` calls for `panelOne`, `listView`, `checkOne` and `panelFour` are harmless and sit next to the tint calls, so I leave them alone rather than widen the scope.

The other way to tidy this would be to retype the fields in the panel binding or pull typed locals out at the top of setup. Retyping touches a shared layout binding and every user of it. Locals would add another layer of names for the same views. Removing redundant casts in place keeps every statement where it is and changes nothing at runtime, which is what I want from a cleanup.

Behaviour must not change, so order and values matter more than the text. The two alpha handlers still clamp to 0 and 100. They still write the setting with `putIntSetting` before calling `refreshHeaderColor` or `refreshContentColor`, because those methods re-read the stored value. The corner radius buttons still clamp with `Math.max(0, …)` and `Math.min(13, …)`. The radius refresh still sets progress to `intSetting - 3`. Each refresh still ends with `WidgetHelper.notifyAllWidgets`. The popups stay anchored to their color circles through `atView`. `LockRecordAddAct`, `PlanEditAct` and `RoomSearchActivity` get the same kind of cleanup. Afterwards imports such as `ListPanelBinding`, `ColorCircleView`, `AppCompatSeekBar` and `LinearLayout` may be unused here, and that still needs a look.

Compilation is the main check, since a cast removed from a field that truly needs it will fail to compile. Beyond that, a test should pin down the following. The plus and minus alpha buttons move the seek bar and stored value by one and stop at 0 and 100. The radius buttons stay within 0 and 13. Refreshing from stored settings sets the color circles, labels and seek bar progress to the saved values.